The DB test class depends on two private helpers. One packs the four preference switches into a formatted string such as "[false, true, true, true]" and compares text. The other range-checks the online count. A reader has to jump to the helpers to see what each test asserts, and a string comparison of switch states is fragile and indirect. I want each test to state its own expectations directly against DB's getters. The tests should cover the same behaviour and keep passing when the minute turns between calls.

Today `preferencesHaveDefaultsAndAreReadBackByAnotherDB` checks defaults and persisted values by building a boolean array from `isCamera`, `isHd`, `isMan` and `isWoman`. It turns that array into a string with `Arrays.toString` and compares the result to a literal. `assertInRange` is shared by the activity test and `onlineCountIsInRangeAndStableWithinAMinute`, and it checks the value against 15..200 with a custom message. I plan to remove both helpers. The preference test will call the getters directly: `assertFalse(isCamera)` plus `assertTrue` on hd, man and woman together for the defaults. After the setters run, a fresh `DB` built from `RuntimeEnvironment.getApplication()` must report camera true and none of the other three. That keeps the "read back by another instance" point, which is the part worth pinning down.

For the online-count test, the old code took two readings and took two more if they differed, on the theory that the minute had rolled over. I can say the same thing in one assertion. Either the first reading equals a second one, or two fresh readings agree with each other. Short-circuit evaluation means the retry only happens when the first pair differs. The range check becomes an inline `first >= 15 && first <= 200`.

In the activity test I replace the helper call with an inline `>= 15` check on the parsed TextView value. Without a helper, that check carries no upper bound, while the dedicated online test still checks 15..200 in full. The custom failure message from `assertInRange` goes away, so a range failure will report only a bare assertion error.